The composable content lambdas in the ledger app, such as the date picker's confirm caption, still reach the Kotlin runtime through opaque short-named helpers for the lambda interface, the null-parameter check and the Unit return. Readers cannot tell what they are. They should use the standard Kotlin runtime types directly, with rendering unchanged, so the code reads clearly.

ButtonLabels is the shared TextButton content for the "تأیید" confirm caption. Today it implements f3.f_2 through a method called e. It checks the scope argument with g3.i_2.e and returns S2.p_2.a. From how they are used, these are probably the three-argument function interface, the not-null parameter check and the Unit singleton. The names say none of that. I plan to implement kotlin.jvm.functions.Function3 with invoke, call Intrinsics.checkNotNullParameter with the same "$this$TextButton" message, and return Unit.INSTANCE. The N.b_2 wrapper, the skip gate on (changed & 17) == 16 with composer.z(), and the m1_2.b call all stay as they are.

This can't be fixed in one file. Anything that calls e on the lambda has to call invoke instead. BooleanContent, TextButtonContent, DebtCaptionLambda and DebtScreenLambda move to the same types, and g3.i_2.a becomes Intrinsics.areEqual. A test should confirm that invoke draws the caption unless that skip condition holds, returns Unit.INSTANCE, and rejects a null scope.